When a reseller's plan list comes back successfully but with no plans, opening renewal throws an exception instead of telling the user anything. It should show the same no-plans message the user sees elsewhere, so the renewal screen never breaks on an empty list.

Today, when fonte.planos returns Resposta.Ok, MotorRenovacao picks the plan marked atual and otherwise falls back to planos.first(). With an empty list, first() throws NoSuchElementException. The existing comment even admits this. The failure comes from a successful response, so the other branches, Nao and SemConexao, never catch it. I could guard with an isEmpty check before picking, but switching the fallback to firstOrNull keeps one expression. A null result then means "nothing to choose", which I map to Passo.SemPlanos with the SEM_PLANOS message. Escolher stays as before whenever a plan exists.

SEM_PLANOS has to be reachable as MotorRenovacao.SEM_PLANOS, because the test refers to it. I should check that it exists on the companion, or add it there.

The test builds a FonteRenovacao whose planos returns Ok with emptyList(). It calls abrir, advances until idle, and asserts the step equals Passo.SemPlanos(MotorRenovacao.SEM_PLANOS). That relies on SemPlanos having value equality, which is probably the case if it is a data class.